The project's Koin DSL helpers in app.di can declare singletons, but there is no matching way to declare a view model. A view model has to be declared so that it is kept by its owner's ViewModelStore, survives configuration changes and is cleared with its owner. Modules need a view model declaration that follows the same conventions as the other helpers.

Right now the file wraps Koin's module DSL with poq-prefixed helpers, such as poqSingle, which passes qualifier, createdAtStart and the definition straight to single. Nothing there covers view models, so a module that wants one must either call Koin's androidx viewModel directly, skipping our helper layer, or fall back to single. Using single would be wrong: one instance would be shared across screens and would never be cleared with its owner's ViewModelStore. BaseViewModel depends on onCleared running, because that is where its disposables are released.

I'll add a reified helper limited to T : ViewModel that delegates to Koin's viewModel(qualifier, definition). It takes no createdAtStart parameter, because eager creation makes no sense for something tied to an owner. This needs the androidx ViewModel import and the Koin viewModel DSL import. A test should check that resolving the definition twice inside one ViewModelStore returns the same instance, and that separate owners each get their own instance.